The date word list page, which shows learned words grouped by date so the user can pick some for practice, has fallen out of step with the rest of the module. It still uses the old Koin view-model import, reads an outdated view-model field and loader signature, and has no handler for the layout's practice button. It should build and behave like the other pages.

Right now `DateWordListFragment` imports `viewModel` from `org.koin.android.viewmodel`. The other pages, such as `ScoreFragment`, use `org.koin.androidx.viewmodel`, so I am switching to that package. The page observes `viewModel.wordGroups` and builds a new `DateWordAdapter` inline on every emission. The child click handler is an inline lambda that flips `v.isSelected` and returns true. Loading starts with `viewModel.execute(DateWordLoader(viewModel, null))`. The view model now exposes `dateWordList`, and the loader is built from the view model alone and started through `load()` inside the execute block. The old calls no longer fit, so I am updating them.

I am moving the adapter wiring and the child-click toggle into small classes that take the fragment. The page stays thin, and that logic can be checked without the fragment lifecycle. I still need to confirm that the new click listener keeps the toggle and the true return. The binding exposes `btnPractice` and a `page` variable, so the layout probably calls the page for practice. I am adding an `onClickPractice` entry point now and leaving its body as a placeholder.

Some things stay the same. Observation is still tied to `requireActivity()`. Loading still begins only after the observer is registered, so the first groups reach the list. Each emission still replaces the adapter and drops the selection. A test should check three things: an emission fills `listView`, a child click toggles selection, and the loaded groups reach the list.